The logging utility's info-level call is spelled `Log.logInfo(...)`, while the rest of the API is expected to follow a shorter naming style. Call sites across the app, including page-queue lifecycle logging, JS bridge interfaces and news data parsers, should use the renamed `Log.info(...)` form. This keeps the codebase consistent and compiling against the updated logging API. Messages and behaviour must stay exactly as they are.

In PageQueue, info logging goes through `Log.logInfo`. It is used in changeIndexView when the uiController is null, in the two onViewChange paths that log the old and new page ids under the "sendlog" tag, and in the onForeground path before syncPageNode. The logging API now names the info-level method `info`, so every caller has to switch over. The other changed files show the same one-for-one replacement in UIControllerFactory, AppNetOperationManager, the JS interfaces (Java and Kotlin) and the Stuff*Struct parsers. Further files are affected too, so I still need a project-wide search for `logInfo` to make sure no caller is left behind.

I am only changing the method name. Tags, message strings, string concatenation and the surrounding null checks stay identical, so log output and control flow are unchanged. I am not adding a deprecated `logInfo` alias, because that would let the old spelling keep spreading. A clean build is the real check that every call site has moved. A simple test could also capture log output for one "sendlog" message and confirm the text matches what it was before.